The project is moving from the old SmartRefreshLayout artifact to its newer release, whose classes live under a different package. Screens like the paged notice list still import the old package and will not compile against the new library. They need to build and keep their pull-to-refresh and load-more behaviour.

This notice list uses SmartRefreshLayout's RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The library upgrade moves those types under com.scwang.smart.refresh.layout, so the old imports no longer resolve. I only need to point the three imports at the new package. The class names and the listener shape stay the same, so the onRefresh and onLoadMore implementations should be able to stay as they are. I'm not adding a compatibility shim or keeping both artifacts around. Other screens get the same treatment: Java and Kotlin files that use RefreshLayout and OnRefreshLoadMoreListener all need their imports moved.

The part I still have to check is what can't be caught by reading the imports. Layout XML probably refers to the layout, header and footer views by fully qualified class name, and any global header/footer initialisation probably uses the old package too. Both need a look. There's no real unit test for this. The check is that the project compiles, and that on this screen pull-to-refresh reloads the first page and load-more appends the next.